Our response adapters report a missing __typename through a project-local MissingFieldReporter, which lives in two different packages (assertions and validation). We want them to use Apollo's standard missing-field reporting so every adapter is consistent and the custom helper can go away.

In UnfollowUserMutation_ResponseAdapter_SocialProfile, fromJson reads __typename and then the SocialProfile fragment. If typename is still null afterwards, it calls MissingFieldReporter.missingField(reader, "__typename") from the assertions package. Other adapters do the same thing, but some import the reporter from assertions and others from validation. Having two homes for one helper is the real problem. Apollo's API already provides a missingField function that takes a reader and a field name, so I'll import that and call it directly rather than unify the local reporter.

The call keeps the same arguments and stays in the same place, after the fragment has been read, so the order in which a missing __typename is reported does not change. Every adapter that uses either MissingFieldReporter package needs the same swap, covering both the if-check form and the elvis form. A test should feed JSON with no __typename and check that the error names that field.